The quiz screen misbehaves in several ways. Tapping NEXT without answering still pushes the question number forward, so the counter drifts away from the real position. The counter always shows a fixed total of 226 instead of the number of questions actually in the table. While a quiz is running, the restart button does not bring the screen back to how it opened, and the Yes button in the restart dialog does nothing useful. The About Us button may not show the About Us text, and the question number is never saved. All of these should work properly.

In onClick, button5 does two jobs depending on its label. An empty label means a quiz is running, and the click sets minteger to 1, calls Reset, clears button colours and re-enables the answer buttons. Reset only reconfigures the shared builder with a title and Yes/No buttons, and the Yes handler calls Reset again. So the restart never reloads the question, the score or the labels, and Yes just rebuilds the dialog. Any other label calls builder.show() on that same shared builder, so what the user sees depends on whatever last configured it. After a Reset, that is the restart prompt, not the About Us text.

For restart, I'll call recreate() in both places: the empty-label branch and the Yes handler. The code already hints at the other route, which is to reset each field and view by hand. But the screen's starting state is whatever onCreate sets up, and copying that into the click handler is how the current restart ended up incomplete. I'll still check that minteger, count and the score start from their field initialisers or onCreate, so a recreated activity really is at question zero. For About Us, I'll build a new AlertDialog.Builder right before showing it, with the title, R.string.about_us and the launcher icon. That way Reset can no longer leave the wrong dialog behind.

The counter drifts because button6 adds 1 to minteger on every tap, before it checks the label. In the NEXT branch, nothing else happens unless count == 1. So tapping NEXT without an answer, or with count above 1, moves minteger forward without moving the question. I'll guard the increment: it runs when count == 1 or when the label is not "NEXT". START and the other branch keep their increment, and an unanswered NEXT leaves minteger alone. The minteger <= c bound in the NEXT branch then compares against the true position.

The total shown in textView6 is the literal 226, but the NEXT branch is bounded by c, which comes from the query run on every tap. I'll use c in all three places the counter text is set, so the label and the bound always agree. I'm leaving the Gujarati prefix of that string exactly as it is.

SaveData is empty. It should open the SharedPreferences file named by myFile in private mode and put minteger as a string under "Qno", then commit. I still need to check where SaveData is called and that GetData reads the same key, because the saved number matters only if something reads it back. The sibling quiz screens share this pattern: the restart, About Us dialog, increment guard, row-count total and SaveData. I'll give them the same fixes so they behave alike.

A test should pin down a few things. Tapping NEXT before answering leaves the counter text unchanged. After answering and tapping NEXT, the counter goes up by exactly one. The total equals the row count of GK_Test_Que. Tapping the empty button5, or Yes in the restart dialog, returns the screen to its START state. Tapping About Us, even right after the restart prompt was shown, displays the about_us message. After SaveData runs, the preferences hold the current minteger under "Qno".